The view lookups in NewsAdapter's view holder, and in other adapters and fragments, cast each findViewById result to its view type by hand. These casts are redundant and clutter the code. The lookups should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In the MyViewHolder constructor, every field is assigned through an explicit cast: LinearLayout for ll_root, ImageView for iv_avatar and iv_next, TextView for tv_title and tv_date. The androidx and recent SDK findViewById is generic. It returns T extends View and infers T from the assignment target, so the casts add nothing and draw redundant-cast lint warnings. I drop them and keep the same ids and the same field assignments. One thing differs. A wrong view type in the layout still fails at runtime, but the ClassCastException now comes from the compiler-inserted cast rather than an explicit one.

I do this across the project for consistency, not in this file alone. That covers the other adapters and the fragments, where getActivity().findViewById(R.id.toolbar_title) also no longer needs the AppCompatActivity cast. Once its last use goes, the AppCompatActivity import becomes unused and should go too. The generic signature needs a recent enough compile SDK, which I should check. No test is needed beyond confirming that the project builds and the lists still bind as before.